The list adapters are hard to read in places. Parameters named `i` in onCreateViewHolder and onBindViewHolder say nothing about whether they hold a view type or a position. Other spots hard-code type and photo-size strings, or add needless temporaries and parentheses. The code should read clearly and consistently across adapters, with no change in behaviour.

In RacesAdapter, onCreateViewHolder takes `int i` even though RecyclerView passes a view type. onBindViewHolder also takes `int i`, which it uses as the position to fetch the Race from mItems and to pick the striped background: #EDF0F5 on even positions and white on odd ones. A reader has to work out what `i` means each time. I'll rename the parameters to `viewType` and `position` to match what RecyclerView hands in and what the sibling adapters use. The parity check and the mItems lookup read the same value as before, so striping and binding stay as they are. The only reference to R.layout.li_race stays in onCreateViewHolder.

The same cleanup runs through the other adapters. Their `i` parameters get the same renames. One-use locals such as `size`, `count` and the cached `viewType` are inlined into the expressions that use them. The literal strings are replaced with the existing model constants on Reminder and Photo. This only works if those constants hold the same values as the strings; it is probably true, but I still need to check. A test for this adapter should pin down alternating background colours by position and correct name binding.